The consent wrapper never starts the Didomi SDK by itself. Because of that, the user's saved vendor choices are not applied when the app launches. The SDK should start as soon as the wrapper exists, and once it is ready the vendors should get the consent the user has given so far.

Right now DidomiWrapper holds `sdk` and `initParams` and can push a single vendor's consent through `applyVendorConsent`. Nothing in the wrapper calls `sdk.initialize` or waits for readiness, so `syncVendors` only runs if some other code triggers it. The start-up tasks refer to the SDK and its parameters as `didomi` and `initializeParameters`. I'll expose those names as simple getters that return `sdk` and `initParams`, so there is one source of truth and no second copy of either.

I'll start the SDK in an `init` block and register `DidomiInitTask(this, 0)` through `onReady`. That task should call back into a new `onDidomiReady`, which runs `syncVendors`. Two things still need a look: whether `DidomiInitTask` kind 0 really does call `onDidomiReady`, and whether the `init` block runs after `sdk`, `initParams` and `enabled` are declared, because Kotlin runs initializers in declaration order. A test should check that creating the wrapper calls `initialize` exactly once, with the application and `initParams`. It should also check that firing the ready callback reaches `syncVendors`.